Page analytics in UmengUtils call MobclickAgent through the unclear single-letter methods a and b. It is hard to tell page start, page end, resume and pause apart. The calls should use the SDK's named page and session methods, so the pairing is readable and correct.

Right now onPageResume calls MobclickAgent.a(activityName) and MobclickAgent.b(ctx), and onPageEnd calls b(activityName) and a(ctx). The only way to tell which is page start, page end, resume or pause is the argument type, so a mismatched pair would be easy to miss. The intent is already plain from the comments and the pageNames guard. onPageResume should start the page, then resume the session. onPageEnd should end the page, then pause. So I replace these with onPageStart, onResume, onPageEnd and onPause. I keep the existing conditions: the page call only for non-empty names in pageNames, and the session call for any non-null ctx.

EventTracker is also gaining wrappers that call MobclickAgent.onPageStart and onPageEnd directly, inside try/catch. So the named API has to be what the Umeng dependency exposes. Any other callers of the letter methods probably need a look too. A test should check that a listed name on resume produces onPageStart plus onResume, and on end produces onPageEnd plus onPause. An unlisted or empty name should produce only the session call, and a null ctx should skip it.